The mic area of the social KTV room is driven through a generic "seat list" view/presenter pair whose names no longer match what the code does. The click callbacks are called onSeatClick and onSeatLongClick, but one invites people to an empty seat (status 2) and the other opens the singer interaction panel. The video presenter and the plain mic area presenter use the same loose interface, even though only video needs a per-seat video widget. I want one mic-area contract, named in the room's own terms, that both presenters and the seat views implement, so the code reads the way the feature behaves.

Today SocialKtvMicVideoPresenter extends AbsSocialKtvPresenter with SeatListView and implements SeatListPresenter. It talks to the view through setSeatItems, getSeatWidget, showSeatAnimation and clearSeat. The mic area presenter uses the same view for setSeatScores and getSeatRects. The extra user-area view calls onSeatClick for status 2 and onSeatLongClick for everything else. None of these names says what happens: "long click" is really a normal tap that opens the interaction panel, "seat click" is an invite for an empty seat, and "scores" are volume levels.

I'll add one contract interface grouping the mic area's pieces. IMicUIView has updateList, leaveFromMicPosition, getMicItemRect, reset, travelToMicPosition and updateVolume. IMicVideoView extends it with only getVideoView. On the presenter side, IPresenter carries clickMicItem and inviteOfflineUsers, and IMicVideoPresenter is a bare IRoomPresenter over the video view. I could keep a single flat view interface with a nullable video lookup, but then the non-video area would have to stub a video method it never uses. Nesting the video view under the UI view keeps the split honest and still lets one widget serve both.

In the video presenter this is mostly renaming, but ordering matters. updateList must still run before handleMyVideo and renderOnMicVideo, because renderOnMicVideo finds views by uNickTimestamp, and seats with no matching view are still logged and skipped. In changeLocalVideoToMic, getVideoView is looked up by deviceId. The new signature takes a nullable String, so implementations must tolerate null. Only the first firing singer gets travelToMicPosition and only the first stopped singer gets leaveFromMicPosition; the rest are left alone, and the rename keeps it that way.

Other places have to move at the same time. The mic area presenter switches to travelToMicPosition, leaveFromMicPosition, updateVolume and getMicItemRect. Its updateMicUI now feeds getOnMicListWithOfflineUser instead of getMikeMemberList, so empty-seat placeholders reach the list. That also makes the status-2 invite path reachable. The user-area click handler maps status 2 to inviteOfflineUsers and other statuses to clickMicItem. Any other implementers of the old seat interfaces probably need a look before they are deleted.

A test should mock IMicVideoView and check three things. First, that updateList is called with the on-mic list before any getVideoView lookup. Second, that a null from getVideoView is skipped without a crash. Third, that the singer-change event calls travelToMicPosition with the first firing singer's uUid and leaveFromMicPosition with the first stopped singer's uUid. For the extra view, a status-2 item should reach inviteOfflineUsers and any other status should reach clickMicItem.